The public bus line test taps the 关注 button but never checks that the button is visible or labelled 关注. It also never checks that a second tap cancels the follow. Without that coverage, a hidden or mislabelled button, or a broken unfollow, would go unnoticed. The test should cover both.

Right now the test looks up R.id.tvMore on the line view twice and clicks it each time. Once before switching direction with ivRouteDirection, and once after. Each time it expects the toast "关注成功", and after the first tap it checks that QueryHistory(6) has route "1". It never checks what the user actually sees on the button. It also never exercises the other half of the toggle. So a button that is gone, shows the wrong text, or keeps saying 关注成功 on every tap would still pass.

I will keep one TextView reference to tvMore. I will assert it is View.VISIBLE with text "关注", and reuse the same reference after the direction switch. That also relies on the line view keeping the same button rather than replacing it, which is probably true since tvRoute is read from the same `line`. Then a third tap on the reversed direction should show "取消关注". The second tap still expects 关注成功, so the follow state is probably kept per direction. The new assertion checks that following the same direction twice turns the follow off.